The game history card binding can't be built cleanly because it depends on small helper classes for loading drawables, concatenating strings and setting TextView text and start drawables. Those helpers are imported from packages that differ from one binding class to the next. The card should bind using only AndroidX and the app's own classes, with the same visible result: the buy-in/entry label, the cup and ticket/token icons, the players count, and the pool/mode/point-value details text. The sibling list-item bindings for game history, deals tables and pools tables need the same cleanup.

Right now executeBindings in GameHistoryItemBindingImpl goes through four helpers. DrawableLoader.getDrawable resolves the players, cup and buy-in icons. StringBuilders.concat and ListStringUtils.concat build the players text, the pool/display-mode prefix, the " - ₹" point-value suffix and the combined details text. TextBindingAdapter.setText and setDrawableStart write the text on mboundView1 through mboundView8 and the start drawables on mboundView2 and mboundView8. The sibling binding classes import what look like the same helpers from different packages: util, compat, adapters, text, bindingadapters. That inconsistency makes me doubt they resolve to one real implementation. Whether any of them exist at all still needs a look, but the bindings shouldn't depend on them.

Each helper has a plain AndroidX or Java equivalent that does what its call sites need. For drawables I'll use AppCompatResources.getDrawable with the same view context and resource ids. It also handles vector drawables such as ic_players_green on older API levels. For writing text and start drawables, androidx.databinding.adapters.TextViewBindingAdapter has setText and setDrawableStart with the same (view, value) shape. For strings, ordinary concatenation is enough: the prefix, the mode and the suffix are just joined. I'll write these as fully qualified names rather than new imports. That keeps them clear of any same-named helper still imported elsewhere, and the sibling files can be changed the same way. I could write a single local utility class to replace all four helpers, but that would bring back the problem of a project-specific dependency for something the platform already provides.

Null handling needs care. With plain concatenation a null operand becomes the text "null". gameHistoryInfo.getPointValueFormatted() can be null when the info is null. pointValueText is only computed under bit 0x8000 and otherwise stays null, and it then feeds into gameDetailsText. I need to check what ListStringUtils.concat did with nulls and make sure the card doesn't start showing "null" where it used to show nothing. The players text uses getTotalPlayers() with a fallback of 0, so "" + 0 gives "0", which looks the same as before. AppCompatResources.getDrawable can return null. The cup path already guards with "if (cupDrawable != null)" before setting bounds, and setDrawableStart accepts null. In points mode playersDrawable is null on purpose.

None of the control flow changes. The dirty-bit checks (0x3 for the write block, 0x10 for the cup, 0x10000000 for the players text, and the bits set in the nested branches) stay exactly as they are. The choice between buy_in and entry, and between cup_white and cup, stays the same. So do setTextColor on mboundView4 and mboundView6 and the rIconTvMe visibility. Only the calls that resolve drawables, build strings and write views change.

The same cleanup has to land in ItemGameHistoryBindingImpl, DealsTableItemBindingImpl and PoolsTableItemBindingImpl. In the deals and pools bindings, the StringBuilders.newBuilder(...).append(...) chains become new StringBuilder(String.valueOf(...)). The profile image call in the deals binding also needs checking against the image-loading function that actually exists, including the argument it expects. After that, every import of DrawableLoader, StringBuilders, TextBindingAdapter and ListStringUtils should be gone from these files.

A test should bind a GameHistory.Info in points mode and in a non-points mode. In points mode it should check that mboundView1 shows the buy_in string and that mboundView8 has no start drawable. In the other mode, mboundView1 should show entry and mboundView8 should have the green players icon. The test should also cover a pool value of 101, where "101 " comes before the display mode, and a pool value of 0, where it doesn't. It should check that the " - ₹" suffix appears only when the point value applies, and that a null info doesn't produce "null" in any text field.